The shared click-listener class that many adapters and dialogs use has an unreadable name, a_2, and its fields are named a, b and c. Call sites like AtMemberAdapter cannot be understood at a glance. The class and its fields need descriptive names, and behaviour must stay identical.

Today AtMemberAdapter imports a_2 from the snackbar package and binds each member row with a_2(onMemberClick, it, 7). The class is one View.OnClickListener that switches on an integer, a, to pick a handler. It casts b and c to whatever that handler expects. None of these names say what they hold, so a reader has to open the big when block to learn that the third argument is a selector. I am renaming the class to OnClickDispatcher and its fields to first, second and kind. The shared comments get the same new names.

I am not splitting the class into one listener per call site. That is a larger change that would touch every handler. A rename keeps every kind number and argument order exactly as it is, so no cast can start failing. The rename is source-wide. Every importer and every fully qualified use must be updated: GameCommentAdapter, GroupMemberAdapter2, SubscriptionRestoreDialog, GoodsOrderAdapter, RecommendFunctionAdapter, FeedbackImageAdapter, CdkeyAdapter, GameRecommendAdapter, and probably others I still need to search for. A test only needs to confirm that the build compiles and that tapping a member row still reaches onMemberClick with that member.